The interpreter's scheduling code spells out the full package-qualified name of the SesPi process type every time it loops over processes, and a small expression-evaluation helper stores its result in a temporary only to return it. This makes the code noisy. It should read more cleanly with no change in behaviour.

In `run`, each top-level process from `getProcs()` is wrapped in a fresh `Closure` and offered to `runQueue`. The parallel handler does the same for a composition's components: it copies the polled closure's environment and queues one closure per process. Both loops, and the `List` declaration, write `org.xtext.pei.sespi.sesPi.Process` in full. I want to shorten these to `Process`. The risk is that the simple name resolves to `java.lang.Process`, which is always implicitly visible. Only a single-type import of the sesPi `Process` shadows it. A wildcard import of the sesPi package would make the name ambiguous and break compilation. So I need to check the import block, and add an explicit import if it is missing. Nothing else in the file should need to change.

Separately, `evaluateExpression` assigns `ee.caseExpression(e)` to a local and returns it. Returning the call directly is equivalent. None of this should alter scheduling order or evaluation, so the existing interpreter tests should pass unchanged. The main thing to confirm is that the project still compiles and the loop variables keep their SesPi type.